The audio switcher command and its sibling commands (event, clear box token, clear audio, clear med plan) still call the old BLE manager and listener methods, which no longer match the updated interfaces. On a write timeout they also tell the listener the command is starting, so callers never learn it ended. They should work against the current interfaces and report a timeout as completion, keeping the same error codes.

Right now `writePacket` sends each packet through `getBleManager().writeCharacteristic` and tries a second time if the first call returns false. If both fail, it calls `getListener().onFailure(8)` and `finish()`. In the callback, `onOrderWritten` only looks at replies whose UUID equals `getNotifyUuid()`. If the packet queue is empty when a reply passes `validateResponse`, it reports `onFailure(10)`. `onOrderTimeout` calls `onStart()`, which makes no sense: a timeout ends the exchange. The manager and listener are probably being reshaped to expose `writeOrder`, `getCharacteristicUuid` and `onError`, so these commands have to move to the new names or they stop compiling. I am only renaming the calls. Adding adapter methods with the old names would leave two vocabularies in place, and I would rather every command share one.

The behaviour to keep is the retry-once rule, code 8 after two false writes, and code 10 when the queue is empty after a reply passes `validateResponse`. The same mechanical edit applies across all the sibling command classes so they stay consistent, and I still need to check the remaining command files and the listener's other implementers. Tests should cover four things. A timeout calls `onComplete` and not `onStart`. Two false results from `writeOrder` produce `onError(8)` plus `finish`. Replies on a UUID other than `getCharacteristicUuid()` are ignored. An exhausted queue yields `onError(10)`.